The Android Auto local-URI image loader only works through the project's own listener/presenter callback. Callers want it as an RxJava Single source, so subscribing to it delivers the fetched image file to the subscriber through the standard emitter instead of a custom presenter.

Today AutoLocalUriLoader implements ContentLoadListener and does its work in load(presenter: ProfilePresenter). It binds the context on the ThumborImageManager before the URL is set, then builds the Thumbor URL from it. It probably hands the presenter on to a PresenterResultCallback, which delivers the result. To turn the loader into a Single source, I make it a SingleOnSubscribe<Any> whose subscribe(emitter) takes a SingleEmitter<Any>. I import those two RxJava types under the old names ContentLoadListener and ProfilePresenter. That way the method body and the presenter parameter stay untouched and only the signature moves to subscribe. A full rename would touch every line that mentions the presenter, for no change in behaviour.

The callback side has to match. For kind 7, PresenterResultCallback casts its target to SingleEmitter<Any> and calls onSuccess with the file. Any other kind throws IllegalArgumentException. The cast is unchecked, so the loader must pass the emitter itself. Callers that used to call load() now have to wrap the loader with Single.create, and those call sites still need a look. Failure paths also need checking: only onSuccess is wired, so a failed fetch may never signal onError. A test should subscribe to Single.create over the loader and assert that the fetched File arrives. It should also assert that an unknown kind throws.